In the gallery zoom screen, recreating the fragment's view creates a new video player without releasing the previous one, so decoders and memory leak. A pending handler callback can also run after the fragment is destroyed. Players and callbacks should be cleaned up reliably.

Right now the player is released only in onDestroy, and the comment there says so deliberately. But the setup code around line 233 builds a fresh SimpleExoPlayer each time it runs. As I understand it, that runs whenever the view is created, which can happen several times for one fragment, for example in a pager. Each time it simply overwrites simpleExoplayer and drops the old instance without releasing it, so its decoders and resources stay held. The simplest fix is to release any existing player right before building the new one. That keeps the existing rule that onDestroy handles the last player, without moving release into onDestroyView. Moving it there would change behaviour the current comment describes as intended.

Separately, onDestroy never removes the posted runnable from handler. It probably touches the player or the views, so it could fire after release. I remove its callbacks first, then release. A test should recreate the view twice and check that the first player is released, and that no runnable fires after the fragment is destroyed.